The image upload in SLImageService never closes the OkHttp response it gets back, on either the success path or the failure path. That leaks connections and resources with every upload. The response should always be released, and the existing success and failure behaviour should stay as it is.

Right now the Completable body runs a blocking `client.newCall(request).execute()`. It keeps the `Response` in a local variable and checks `isSuccessful`. On success it deletes the local file and calls `emitter.onComplete()`. Otherwise it calls `emitter.onError`. Nothing ever closes the response. OkHttp expects callers to close a response body, or the underlying connection can't be returned to the pool and a leak warning may follow. I could add a close in each branch or wrap the body in try/finally. Kotlin's `use` is shorter and also closes the response if `file.delete()` or an emitter callback throws.

The branch logic stays the same: delete only on success, and leave the file in place on failure. An exception thrown by `execute()` itself, such as an IO failure, happens before any response exists, so `use` doesn't change how that is handled. A test should check that the response is closed on both the success and failure paths, that the file is deleted only when the upload succeeds, and that the emitter receives complete or error to match.